The dialog classes, LockJyDialog among them, are full of bare numbers. The RelativeLayout rules for pinning the top and bottom bands pass -1, and the message IDs in onNotify and in the messages posted to mHandler are raw integers such as 268435459 and 1342177281. A reader cannot tell what each value means. Someone who mistypes one gets a silent failure: the branch is never reached or the message goes to the wrong target. These values should be written by name, using the framework's own constant for the layout flag and the project's named message IDs, while behaviour stays exactly the same.

In LockJyDialog the layout code calls addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). On these verb-only rules, -1 is the value of RelativeLayout.TRUE, so naming it changes nothing at runtime and tells the reader it is a boolean flag, not an anchor view id. The BELOW and ABOVE rules already take real ids from getId() and stay as they are. In onNotify the switch matches nIdentifier against 268435459, which is the button-click notification. The positive branch posts a Message with what = 1342177281, an open-view request, and the pad-style cancel path posts 1342177336, which resets the bottom bar's last focus button.

The project's HandleMessage class probably already defines these IDs as TDXMSG_CTRLBTN_CLICK, TDXMSG_OPENVIEW and TDXMSG_SETBOTTOMBARLASTFOCUSBTN. I still need to confirm that each constant holds exactly the literal it replaces. I also need them to be compile-time constants (static final int), because Java switch labels require that. If HandleMessage used non-final fields, the case labels would not compile. I would rather refer to that shared class than add private constants in each dialog, since a local copy could drift from the values the native side uses. The dialog only needs an import of com.syvitix.Android.HandleMessage. I am leaving msg.arg1 = 1342373888 and msg.arg2 = 4 as literals because I don't yet know which named value, if any, they correspond to, and guessing wrong would change behaviour.

The same pattern appears in GgJymmSrDialog, SetNetDialog, ZszqYlxxDialog, BindPhoneDialog and probably other dialogs, so I'll make the same replacements there to keep them consistent. A test should check that the dialog's top and bottom bands still anchor to the parent edges, that a button click still reaches the same branches, and that mHandler receives messages with identical what values before and after the change.